When ODP presentations with tables are imported, merged cells come out wrong. A covered cell that sits right after a cell that does not span columns gets treated as part of a horizontal merge with that cell, when it is really covered from the row above. This breaks tables that have vertical merges. Separately, a list style that has no name gets stored under a null key in the style map. Table merges should match the source document, and unnamed list styles should not pollute the styles.

Right now, when the handler meets a table:covered-table-cell it calls coveredByLeft(col). That only checks whether the cell to the left is visible or already horizontally merged. Every covered cell with a visible left neighbour is marked _hMerge, even when the left cell has no table:number-columns-spanned and the covered cell actually belongs to a row span from above. The cause is that the loader never reads the column span. I'll track how far the current row's last real table-cell reaches. For each table:table-cell I set a rowSpanEnd field to col plus its number-columns-spanned, or plus 1 when the attribute is missing. I reset it to 0 at each table-row. coveredByLeft then also needs col < rowSpanEnd. Covered cells don't change rowSpanEnd, so a chain of covered cells inside a wide span keeps counting as horizontal until the span runs out. After that they fall through to _vMerge. I could instead walk back through the earlier cells in the row, but they don't store spans, so keeping one running end value is the simplest option.

There are edge cases. Column 0 still returns false, which is right. A covered cell past a span's end whose left neighbour is hMerge must now become vMerge, and the new bound handles that. Cells covered both ways, inside a block spanning rows and columns, count as vMerge in every row after the first, since no table-cell span there reaches them. A non-numeric span value would throw from Integer.parseInt, like the text:level parsing already does.

For the list style, attr may return null for text:list-style without a style:name, for example inline ones. I'll still create listStyle so the bullets attach to it, but only put it in styles when the name is non-null. Tests should cover a 2-row table with a row span at column 1 next to a normal cell at column 0, which should give vMerge. They should also cover a 3-column span in one row, which should give two hMerge cells.